The network callback stays silent in two cases. A reply that is valid JSON but has no err_code produces no callback at all. A connection that drops while the body is being read never reaches the listener as a failure. Callers wait forever in both cases. Both should come back as failures the caller can handle.

In CommonJsonCallback, onResponse calls response.body().string() with nothing around it. If the socket drops mid-body, the IOException leaves onResponse and the listener never hears about it. handleResponse only forwards JSON that has err_code. Other valid JSON falls through with no callback, yet non-JSON such as an HTML page already gets -3. The fix is to catch the IOException from reading the body and send it through the existing onFailure path, so it is reported the same way as a refused connection, with -1. The err_code-less JSON case gets its own else branch that reports OTHER_ERROR and carries the body.

NetworkLayerTest should pin three things. First, a body like {"uid":"9"} now yields -3. Second, a response cut by DISCONNECT_DURING_RESPONSE_BODY yields -1. Third, in that cut case getEmsg() is the IOException itself. Other callers that counted on the silence now get failures, so their tests need new expectations, such as PayTest's "error 1". Probably other onFailure handlers need a look as well.